AnimUtils.animateView takes a `times` count, but the view only ever animates once. Asking for three fade-ins or three slide-ups should play three visible passes, one after another. Today the extra repetitions are silently lost, so callers cannot get a repeated animation.

Right now animateView loops `Math.max(1, times)` times. Each pass resets translationY or alpha, then calls `view.animate()...start()` straight away, all inside one synchronous loop. The view has a single ViewPropertyAnimator, so every new start replaces the one before, and the resets all happen before a frame is drawn. The user sees one animation no matter what `times` is. Doing the work in a loop cannot work. Each pass has to start only when the previous one has finished.

I'll move one pass into a private helper that takes a remaining count. It applies the same reset and the same 300 ms animation, and chains the next pass through `withEndAction`. That keeps the property animator and its timing. Posting delayed runnables would drift from the real end time, and building an AnimatorSet would mean rewriting both animation types. I keep the `Math.max(1, times)` clamp, so zero or negative still gives one pass, and the helper returns when remaining reaches 0.

One edge case needs a look: if something cancels the view's animation, the end action probably won't run and the chain stops. A test should check that `times` of 3 runs exactly three sequential passes, and that `times` of 0 runs one.